The form screen's layout now hosts a list-based form container (`com.gartetra.form.FormListContainer`) under the `formContainer` id, but `FormBinding` still types that view as the old `FormContainer`. The binding has to match the layout. Otherwise the view lookup either fails to compile against the new widget or hands callers the wrong type. Screens that build forms should get the list container directly.

Right now `FormBinding` imports `com.gartetra.form.FormContainer` and uses that type in three places. The public `formContainer` field is declared with it. The constructor takes a parameter of that type. In `bind`, the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.formContainer)` is also declared as `FormContainer`. The layout behind this id is switching to `FormListContainer`, so all three spots have to change together. I keep the field name `formContainer` and the id `R.id.formContainer` as they are. That way callers that go through `binding.formContainer` still resolve by name and only see the new type. The other parameters and fields stay untouched: `mandatoryFieldsInfo`, `progressOverlay` and `saveAndCloseButton`. So does the null check that breaks out to the missing-id error.

Callers that use `FormContainer`-specific API will probably need a look. Code that populates or validates the form through `binding.formContainer` might depend on methods that `FormListContainer` may not have with the same signatures. I still need to check that. Other bindings in this pass are being renamed at the same time, for example the button fields in `ItemsAvailabilityDialogBinding`, so I should keep their callers consistent too. A test should inflate the form layout and bind it. It should then check that `formContainer` is a non-null `FormListContainer` and that binding doesn't throw the "Missing required view" exception.